The customer-service SDK contract declares its observe methods with an unclear reactive type, `b0` from `g.a`. Chat SDK integrations and the user session cannot be written cleanly against standard RxJava. The observe calls should return a plain RxJava `Observable<Boolean>` so implementations and callers use the normal API.

Today `CsSdk` declares `observeChatWithId` and `observeChat` as returning `b0<Boolean>`, imported from `g.a`. `CsUserProvider.observeLoginState` does the same. The interface comment says `CsServiceManager` uses these observe variants when `isInitialized()` is false, so every SDK backend has to produce this type. I want to write backends, such as a KF5 one and a Sobot one, and a user session with `Observable.fromCallable`, `onErrorReturnItem(false)` and `Observable.zip`. Declaring the type as `io.reactivex.Observable` states the contract in terms readers and implementers recognise. Keeping the odd name and adapting inside each implementation would spread the confusion.

The synchronous methods (`startChat`, `startChatWithId`, `initSdkWithUser`, `isInitialized`) stay as they are. Only the return types and the import change, and `CsUserProvider` needs the same switch. Callers that subscribe to these results, probably in `CsServiceManager`, still need a look to confirm they compile against `Observable`. A test should pin down that an observe call emits true when the chat opens. It should also check that it emits false, rather than an error, when the SDK throws.